Tapping a comment in the social feed calls an effect-helper method named only `c`, which says nothing about what it does. The kind-2 click listener also passes a possibly-null artist id into `bindActivityView`. Comment selection should read clearly at the call site, and tapping a comment that has no artist should simply do nothing.

In `SocialItemClickHandler`, kinds 1 and 3 cast `p1` to `CommentItem` and call `owner.effectHelper?.c(child)`. The name `c` hides the intent: it reacts to a comment being picked. I'm renaming it to `onCommentSelected` on the effect helper class. Every other caller of `c` across the project has to be updated with it, and I still need to search for those. Kind 2 returns an `OnClickListener` that calls `owner.bindActivityView(v, child.artist?.id)`. Because of the safe call, a null artist or id flows straight into `bindActivityView`.

I would rather not make `bindActivityView` accept null and add a check inside it. Instead, the listener returns early with `return@OnClickListener` when the id is null. That keeps the non-null contract at the boundary, and it probably lets `bindActivityView` take a non-null parameter, which still needs a look. A test should confirm that clicking a comment without an artist calls nothing, and that a comment with an artist binds using its id.